After the create-referral dialog is recreated from saved state (for example on rotation), it forgets that it was opened as a modal, because the modal setting is only read from the arguments on first creation. The modal state should be restored every time, while the sequence still starts only once.

Right now the entire arguments block in this view setup sits inside a check for savedInstanceState being null. That gate is correct for the sequence flag. "key_is_sequence_in_progress" is meant to fire once, and resetSequenceFlag clears it in the arguments. But the same gate also skips presenter.setShownAsModal when the fragment is restored. The presenter is probably a fresh or re-bound instance after recreation, so it falls back to the non-modal default even though "key_show_as_modal_dialog" is still in the arguments.

I'll narrow the savedInstanceState check so it covers only the startSequence call and move the modal call out to run whenever the bundle is non-null. The other option, saving the modal flag in onSaveInstanceState, would add a second source of truth for something the arguments already persist. A test should recreate the fragment with saved state and check two things: setShownAsModal gets the argument value again, and startSequence is not called a second time.